The widget editor's 刪除小工具 button does not actually remove the card. After the user confirms 刪除 in its dialog, the card should be deleted from the home screen and from the server, just as 移除 does, so it stays gone after the next start.

Right now the home jobs test removes only 🔥 連續記錄, through its 移除 action. After a restart it expects 慢慢來 to still be among the stored cards. The editor path has a 刪除小工具 button behind 設定, followed by a confirmation dialog, and it probably never reaches the server's delete. So a card deleted that way would come back on the next start. I want that path to end in the same delete 移除 uses, not a separate local-only removal, so both stay in line with what the server keeps.

The test should open 慢慢來, tap 設定, then 刪除小工具, and confirm with 刪除. It should then start a fresh ScreenDriver against the same server. 慢慢來 moves out of the list of expected cards, and the final check asserts that neither 🔥 連續記錄 nor 慢慢來 shows. The other five cards must still appear, so that deleting one card is shown not to take out its neighbours.